The app-start test builds its saved History document by hand: a bare record with a magic type number (4) and a file path set field by field. That duplicates knowledge of how records are made and silently drifts if the record format changes. The test should build the record the same way the app does.

Right now the "scan another" check in the start-up test creates a QRCodeDbBean directly, calls setType(4) and setPath with a cache file, wraps it in a HistoryBean and opens PictureHistoryActivity. The literal 4 is the only thing marking it as a document, and nothing ties it to the code that really writes history entries. If the type codes or required fields change, this test keeps passing while describing a record the app never produces. I would rather go through the shared factory in the history controller package, so the test uses one place that knows how a record is put together.

The factory method I am reaching for is named createEmail. That name is unclear next to the test's "saved document" comment, so I still need to check that it yields the record kind the document flow expects. The second argument is 0, and its meaning also needs a look. The test's assertions stay as they are: "scan another" from the opened page must still land in the Scan tab in document mode.